The stats command reports some wrong numbers. When there are no tags at all, "releases since the bot was created" shows 1 instead of 0. Average build, release and merge request build times, and the total price update and Scryfall data sizes, come out garbage once the summed values grow past the Int range. Durations whose seconds part is zero end with a dangling ", " (for example "1 hour, 5 minutes, "). The statistics should give correct counts, sums and averages however long the bot has been running, and durations should read cleanly.

Three things in the statistics command are off. The release count takes the tags after "forge-1.5.60" and counts them with `size`. When there are no tags, the split still leaves one empty string, and the command counts it as a release. When the tag is missing, `indexOf` gives -1, so the sublist starts at 0 and every tag is counted. That part is intended. The empty entry is not. I'd rather count only non-empty entries with `count { it.isNotEmpty() }` than special-case an empty stdout. That covers the no-tags case and also any stray empty entry the split might produce. The -1 behaviour stays as it is.

The averages parse each duration field with `toInt()`, add them up with `sum()` on a List<Int>, and only then call `toLong()`. The widening comes after the addition, so the Int total has already wrapped by the time it becomes a Long. Once enough builds have run, the average can turn out negative or far too small. Moving the `toLong()` to the end doesn't help. The parse itself has to be `toLong()`, so the list is List<Long> and `sum()` adds in Long. Dividing that Long by `max(1, count)`, which is an Int, still gives a Long, so `formatTimeString` gets the same type as before. `max(1, ...)` stays, so empty files still avoid division by zero.

Price update data and Scryfall data have the same wrap. Those fields are byte counts, and they pass 2 GB in total much sooner than the build times pass their limit. Parsing them as Long and summing before dividing by 1024.0 twice keeps the MB figures correct. The per-request averages come from those totals, so they are fixed along with them. The other statistics handler probably parses and sums these same byte columns the same way. Wherever it does, it needs the same treatment, or the two places will disagree once totals get large.

For `formatTimeString`, each unit except seconds appends itself followed by ", ". With `printZeroTimes` false and a zero seconds part, the string ends in a separator. One way out is to collect the parts and join them. The smaller fix is to call `removeSuffix(", ")` on the result of `buildString`. It strips one trailing separator at most, and it does nothing when seconds were printed. It also does nothing when `printZeroTimes` is true, because seconds are always appended in that case. If every unit is zero and `printZeroTimes` is false, the string is empty and stays empty. That is an odd thing to display, but the averages are only shown when the count is non-zero, so it is the same output as today.

Edge cases to keep in mind: a single tag equal to "forge-1.5.60" should give 0, and a list holding only "" should also give 0. Any malformed numeric field will still throw on `toLong()`, just as it threw on `toInt()`. I'm not adding tolerance for bad input here.

Tests should pin down several things. Empty tag output should give a release count of 0. Build times whose sum goes past Int.MAX_VALUE should give the correct positive average. Byte columns totalling more than 2 GB should give the right MB value. `formatTimeString` with exactly one hour and `printZeroTimes` false should return "1 hour" with nothing trailing. A value that ends in nonzero seconds should come out unchanged.